Band math accepts expressions it cannot evaluate. A stray character such as %, a number starting with a bare decimal point, a ')' before its '(', a trailing operator and a function name with no parenthesised argument can all pass validation and only fail later. A signed number such as -2 in a postfix expression is read as an operator instead of a value. Opening the band math dialog with a constant-only expression like "1+2" should also work. Bad input should be caught at validation, and valid input should evaluate correctly.

The parser's validate method already returns distinct codes for some problems: 3 for "a+*b", 5 for an unclosed "(a+b", and 7 for a lone "a". The cases it probably lets through are the ones the later conversion step cannot handle. Those are characters outside the accepted set, a leading ".", a ')' that comes before any '(', an expression ending in an operator, and a function name like log or ln not followed by '('. I want each of these reported as an error at validation time, before the postfix conversion runs. "a+b%c" should give 7, ".5+a" 8, "a)+(b" 4, "a+" and "a+log" 10, and "log(a)+ln3" 9. Checking a running parenthesis depth that must never drop below zero is probably the natural way to catch the misordered parentheses, rather than only comparing totals at the end.

In the evaluator, a token is probably classified as an operator by looking at its first character, so "-2" is taken for subtraction. A token should count as an operator only when it is exactly one operator symbol. Anything longer that parses as a number is an operand. The test pins this: the postfix "a", "-2", "*" must give the pixel value times -2.

The dialog probably walks over the variable bindings to list them, and it should not fail when the map is empty. A test that opens it with "1+2" and an empty HashMap is enough to catch that. The new assertions are the validate codes, the signed-operand result at index 19, and the dialog opening without error. The existing postfix and division-by-zero checks should keep passing unchanged.